The splash screen always picks the next screen after 2000 ms, even if the user has already left it. If the splash is closed or destroyed inside that window, the delayed route still runs. It can launch the next screen from a dead activity and keeps the activity alive until it fires. Leaving the splash early should cancel the pending navigation.

Right now onCreate posts an anonymous lambda through a new Handler on the main looper, delayed by 2000 ms. The lambda reads "region_obj" from AppPrefs, chooses a route, starts it and calls finish(). No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the activity is destroyed before the delay ends, the runnable still fires. It then routes from a destroyed activity, and until it runs it holds the activity through the lambda's captured reference.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), before super.onDestroy(), so every pending message is dropped. Cancelling in onDestroy instead of onStop means a short trip to the background does not lose navigation. Rotation recreates the activity, so the old callback is cleared and the new onCreate posts a fresh one. A test should destroy the activity before the 2000 ms pass, idle the main looper, and check that no next activity was started.